BaseActivity carries a long row of alias getters and back methods (getMainHandler, getSettings, observeData and others). Each one only forwards to a single underlying getter or to handleBackPressed. The many names make the activities hard to follow. Callers should use the real names so the aliases can go.

In ClickDispatcher, two branches post a DelayedTask 1000 ms later on the activity's handler. The first branch goes through activity, and the branch for kind 1 goes through trashActivity. Both reach it through getMainHandler(). In BaseActivity, getMainHandler() does nothing but return getHandler(), and the other aliases forward the same way to getSharedPrefsHelper(), getInternetPermission(), getInterstitialController(), getAdsManager() or handleBackPressed(). I am removing all of them, so every caller has to be moved to the real name first. Otherwise the project stops compiling.

The fix here is a direct rename of the two calls to getHandler(). The delay, the handler and the DelayedTask kind all stay the same. Keeping getMainHandler() as a deprecated alias would leave exactly the clutter this work is meant to remove. TrashClickListener moves to handleBackPressed() and TrashNotesObserver moves to getSharedPrefsHelper(). The other activities probably need the same sweep, so I will search for each removed alias name. A build is the main check. A test could still pin down that each follow-up is posted once with a 1000 ms delay and the matching kind.